The command-sending class in com.zaldaria is spelled "Commend", a misspelling of "Command". Every screen and adapter that sends device commands over UDP imports and builds it by that name. We want the class correctly named everywhere so the code reads clearly and new callers don't repeat the typo.

Scene_Remote_Left_1 imports com.zaldaria.Commend, keeps a Commend field, and builds it in onCreate with this, dev and ip. Scene_Remote, Scene_Remote_Left_2, SceneItemAdapter, SceneLightItemAdapter and Activity_Scene use the class the same way. Activity_Scene also has a local variable named commend. I'm renaming the class itself and its two constructors, including the one that takes no arguments. Adding a correctly named subclass or alias and keeping the old name would only leave both spellings around, so a straight rename is cleaner.

It is purely a rename. Nothing about what the class sends or how it is built changes. Any reference left behind will fail to compile, so a full build is the real check. I still need to search for any remaining "Commend" in the files I'm not touching here, and in comments or reflection strings. A test only has to confirm that constructing Command(context, dev, ip) and calling SendCmdState behaves as it did before.